Many test classes, including RechargeTest, each build the same logged-in user by hand in setUp (user name 13800000000, password 123456, bind flag) and push it into the application. These copies drift. Some set the bind flag and save the password, others don't. Login setup should be shared and consistent so every test starts from the same state the login screen leaves.

In RechargeTest's setUp I currently create a UserInfo, give it id "1", user name 13800000000 and password 123456, mark it bound, then call SelnenoApplication.getInstance().setUserInfo and savePassword("123456"). BankCardTest, InvestTest and WithdrawTest repeat nearly the same block. BondTransferTest, MoneyRecordTest, MyInvestmentsTest, SettingsTest and UserCenterTest use a shorter variant that leaves out the bind flag and the savePassword call. I want one static helper on TestServer that performs the login the way the login screen leaves it. It takes a boolean for whether the card is bound and returns the user, so callers can still tweak it afterwards.

Returning the UserInfo matters here. RechargeTest still needs setId("1") after login. BankCardTest sets a real name, and SettingsTest sets a mobile number. Those tweaks should stay in each test. Tests that never bound a card get false, which keeps bindsuccess at 0. One thing does change for them: they now also get the saved password, and I should check that none of them depends on its absence. RechargeTest no longer imports SelnenoApplication. The tests should still pass unchanged once every one uses the helper.